The gym word filter still calls a set of older collect-book and review-word lookups: getCollectBook, getCollectWords, queryWords, queryAllReviewWords and queryDueReviewWords. The data layer is moving to one set of lookup methods that the rest of the app is switching to, and these older calls are going away, so this class would stop building. The collection, book and reviewing scopes should keep picking the same words as today. That includes the rule that the "due" reviewing choice counts words due by the end of the current business day, so gym sessions do not change.

Today the collection scope loads the collect book and its words through CollectCacheDataManager, blocking on the last emission. If either load throws, it returns the empty result. It then looks up which source words are already under review with ReviewWordDaoProxy.queryWords, and only does so when the text list is non-empty. The book scope makes the same review lookup. The reviewing scope reads reviewingFilterParam[0]: when it is 0 it takes every review word through queryAllReviewWords, and otherwise it takes due words through queryDueReviewWords. Other callers, such as the word list holder, the book chooser and the book detail screen, are moving to the newer CollectCacheDataManager and ReviewWordDaoProxy methods. The older names here need to follow them, or this file will not build.

The mapping is mostly one-to-one. getCollectBook becomes fetchBookById, and getCollectWords becomes getBookWords, which the word list holder also uses now for collect details. queryWords becomes getReviewWordsByWords, and queryAllReviewWords becomes getAllWords2. The name getAllWords2 is unclear, so I want to check that it returns the full review list and not some subset. The due-words case is the one that needs care. The newer getNeedReviewWords takes a cutoff, so I pass TimeUtils.getBusinessDayEnd(TimeUtils.getNowMillis()) and import TimeUtils. I am picking that cutoff because "due" most likely meant "due by the end of today's business day". Still, I need to read the old queryDueReviewWords to confirm it used the same boundary, and did not use the current moment or the calendar midnight. If it used something else, the count of words in a reviewing gym would change.

I am keeping the blockingLast calls and their try/catch fallbacks as they are. The comments say a failed load ends in an empty list, and the new stream methods have to behave the same way. That includes a stream that completes with no items, since blockingLast throws on it and that falls into the catch. The guard that skips the review lookup for an empty text list also stays.

Tests should cover three things. First, the collection scope still gives an empty list when the book or words stream errors. Second, words already under review are kept out of the collection and book results unless their score bucket puts them back. Third, for the reviewing scope, a word due just before the business-day end is included when param[0] is non-zero, and one due after it is left out.